The logging loops in AdController, which print the interstitial and banner network flows at startup and after a config update, use the vague loop variable `str`. Readers need the name to say what each element is. The log output must stay exactly the same.

AdController has four for-each loops over NETWORK_FLOW and BANNERS_NETWORK_FLOW. Two log under the "testad" tag and two under "testads", each after a header line. Every loop calls its element `str`, which tells the reader only the type, not that each entry is an ad network name in the fallback order. This is a readability cleanup across the ad code. The same kind of generic names are being replaced in AdUtils and PackageAddReceiver, so it makes sense to handle them together.

I'm renaming the loop variable to `network` in all four loops. I'm not pulling the loops into a shared logging helper, even though the duplication hints at one. That would change structure, and the tags differ anyway. The rename is local to each loop body, so nothing else needs to change. There is nothing new for a test to pin down, because the log calls, tags and order stay as they are. Compiling the project is the real check.